NativeXnnpackSession has a race between close and in-flight calls. The closed flag is checked only before the lock is taken, so a thread that passes the check and then waits on the lock can still reach the native call after close has run and released the native handle. Calls that get the lock after close should report that the session is already closed and return, and must never touch a freed handle.

Right now the output-shapes query and both run paths (single and multi output) read `closed` once, outside the lock, then enter `synchronized(lock)` and call into native code with `nativeHandle`. The comment says close sets `closed` first. I take that to mean close then takes the same lock to free the handle, though I still need to check close to confirm it. That leaves a window. Thread A sees `closed` as false and blocks on the lock. Close sets the flag, takes the lock, frees the handle and releases it. A then gets the lock and calls native code on a dead handle. The early check can't close this gap by itself. Close has to work under the lock to wait for the current call, so the only reliable fix is to check `closed` again after taking the lock.

In each of the three places, inside the lock, I check `closed` again. If it is set I report the same "уже закрыта" message and return (null for the shapes query), and that happens before rewinding any buffers. I keep the outer check so the common case fails fast without contending for the lock. I also update the doc comment on `closed` to describe both reads. A test should block one caller on the lock, close the session from another thread, then release the caller, and assert that no native call happens, the closed error is reported, and the caller returns null or just returns.